The two infinite-scroll pager adapters hold their repeat multiplier in a field named `tempCount`, which reads like a throwaway value rather than the number of times the data is repeated. Rename it so the intent is obvious, and tidy small leftovers in those adapters, without changing paging behaviour.

Both the fragment pager adapter and the news pager adapter fake endless swiping. `getCount` returns `datas.size()` times a field, and `getStartFirstPosition` starts in the middle copy at `getRealCount() * (tempCount / 2)`. The field is a fixed 10 that states how many copies of the list exist, so `repeatCount` names it honestly. The news adapter's class comment mentions the field too and needs the same rename, or it will point at a name that no longer exists. I am keeping the value at 10 and leaving the arithmetic alone, so the start positions stay where they are.

While I am in these adapters I will drop dead code. In `getItem` I return the new `FragmentListViewWithViewPager` directly instead of going through a local variable. In `destroyItem`, `realPosition` is computed and never used. A test should check that `getCount` and `getStartFirstPosition` give the same results as before, for example 15 for three feeds and 20 for four items.